Several group-chat behaviours have no regression coverage, and each has broken or could easily break unnoticed. The first is a member renaming themselves. Earlier stored messages should take the new name, but their kind, direction and both timestamps must stay as they were. The second is a group approval page that was opened with no network. It should show the no-network tip, and once the connection returns, confirming should still finish the approval. The third is being removed from, or losing to dissolution, a different group. That must not close or pop anything over the settings page of the group being viewed. Tests should hold all three.

The group test suite drives a second client, Bea, through `b.link`. It checks the app through helpers such as `newGroup`, `chat`, `settings`, `until`, `rest`, `command`, `sectOf`, `lastRow`, `hasRow` and `roleOf`. Neighbouring tests already cover member lists, invitations and withdrawals. Nothing pins down the three situations above, so I am adding three tests. I place them in the existing g-numbered sequence and leave the app code alone.

For the rename, the risk is that updating the sender name rewrites the whole stored row. Rewriting it could reset `type`, `direct`, `msgTime` or `localTime`, which would reorder or restyle the history. The UI cannot show this reliably, so I read the `message` table directly through `AmicoSQLHelp`. The query selects those five columns by `body` and joins them into one string, so a row becomes a comparable snapshot. Bea sends "before" as Bea and I capture that row. Then the `updateUserAsName` REST call renames her sect to Queen. She then sends "after" as Queen, which gives the app a later message carrying the new name. I wait until the "before" row ends with " Queen". The assertion is exact: the new row must equal the snapshot with " Bea" replaced by " Queen". The name is the last field and the other fields are numbers, so that replace cannot touch anything else.

The offline approval case starts from a group switched to needing approval with `updateIsValid` and `groupIsValid` "2". Bea invites a new friend, Dan. This should produce a row of msgType 10 in the chat. I lay out the RecyclerView by hand so its last child exists, then click its `confirm_now_btn`. The next intent should target `GroupInviteActivity`. Before opening that intent, I clear the active network on the shadow ConnectivityManager. The page should toast `no_network_tip`. The page probably loads or checks something on open, and the question is whether a failed first attempt leaves it stuck. So I restore the saved NetworkInfo and click `btn_confirm`. I expect the activity to finish and Dan's role to become "3", which shows the approval actually reached the server.

The third case is about handlers that probably react to any removal or dissolve notice without checking the group id. Such a handler could finish whatever settings page is open or show a popup. Bea creates two extra groups containing the app's user through `ceratGroup` with `GroupAddDto`. For each, I wait for a new `GroupAddRpsDto` after the count recorded before the send, so I read the right group id. Then I open the settings of the original group. Bea removes me from one extra group with `delGroupUser`, using the existing `remove` and `mine` helpers. She dissolves the other with `delGroup`. That needs a `GroupDelDto` import, the only other edit to the file.

A negative assertion made too early proves nothing, so I need a barrier. Bea then sends "after both" in the viewed group. This message should arrive after both notices, which the code comment calls the 104 and the 109. Once `hasRow` sees it, both notices have been handled. At that point I assert that there is no latest popup window and that the settings activity is not finishing.

Each test creates its own groups, so none depends on ordering with the others. The rename test reads SQLite directly rather than the adapter, so it stays independent of list rendering. If the offline test cannot find the confirm button, the layout step is the first place to look. The rows need a real size before `getChildAt` returns anything.